In ResourceTabScreen, the field holding the ReportLayout used for the second tab is named listPanel3. The name says nothing about what it holds, which makes the class harder to read next to sortPanel, detailPanel and gridPanel. It should get a descriptive name, with no change in behavior.

The screen keeps four panel fields, one per tab. Three have names that hint at their role, but the ReportLayout one is called listPanel3. That name is unclear and reads like a leftover numbering. The field is declared, assigned in the constructor next to the other panels, and used in the method that expands secondTab, where populate is called with contentGroup, 670 and 290. I'll rename it to reportLayout, after its type. That does not follow how the neighbouring fields are named, but it makes it obvious which tab shows the report.

This is a purely local rename of a private field, so only those three places in this file change. No other file can reference it, though any reflection or string-based lookups would still be worth a quick search. Behavior stays identical, so no new test is really needed. If anything, a check that opening the second tab still fills contentGroup and resets the scroll would cover it.